The compiled GraphQL selection classes build their lists through two different project helpers, ListFactory (from more than one package) and ComposeHelpers.singletonListOf. This is inconsistent and ties generated-style code to in-house utilities. We want every selection list, including the SavingsWallet one, built the same standard way, so the helpers stop being needed here.

In SavingsWalletSelections, savingsWalletFragment is built with util.ListFactory.listOf, and the type-condition list for the "SavingsWallet" fragment comes from app.graphql.util.ComposeHelpers.singletonListOf. Other selection classes do the same, some using app.collections.ListFactory instead. I plan to call Kotlin's CollectionsKt.listOf from Java for both the multi-element list and the one-element type condition, as the sibling selection classes are switching to. Keeping ComposeHelpers for singletons would leave two ways of doing one thing. I still need to check how ListFactory and singletonListOf behave, such as element order and whether the lists are read-only, so that nothing downstream changes. Order matters most: __typename must stay ahead of the fragment so the parser can check the type condition first.

Both old imports become the same kotlin.collections.CollectionsKt import. Java allows that duplicate, but I should drop one copy. The Kotlin stdlib must also be on the compile classpath. A test should pin savingsWalletFragment's order, its two entries and the fragment's type condition of exactly "SavingsWallet".